The screen reached from route 2 is still called the home screen in code (HomeScreenKt, HomeScreen), though it serves as the account screen. Rename it so the names match its role, and keep every caller, including the LoadingDots restart lambda, compiling and working.

LoadingDotsRecompose is the restart lambda for the LoadingDots composable. Its invoke calls HomeScreenKt.LoadingDots with updateChangedFlags(changed | 1) and the composer, and its doc comment names HomeScreenKt. Once the class holding FileItem, HomeScreen and LoadingDots becomes AccountScreenKt in app.support, this import and call no longer resolve. The need is the rename, not a behaviour fix. I change only the import, the call target and the comment here, and keep the flag arithmetic and the return of Unit.INSTANCE as they are.

Other callers have to move at the same time. ScreenEventHandler and FileListComposable call FileItem. ScreenRoute case 2 and HistoryScreenTest call the screen function, which becomes AccountScreen. Any other file that still references HomeScreenKt probably needs the same edit. The test should show that route 2 still composes the renamed screen and that LoadingDots still recomposes through this lambda.